The cached vector icon code, starting with the filter list icon, builds its ImageVector.Builder with a direct constructor call and hands the path nodes over by reading the PathBuilder's raw field. Both should go through the shared helper and the public accessor, as the other icons will, so every icon builds the same way.

Right now the filter icon is built lazily: when the cached icon is null, it constructs an ImageVector.Builder named "Filled.FilterList" with a 24 by 24 viewport. It fills a PathBuilder, passes pathBuilder.a plus a fill into o1.d_2.a_2.a, calls builder.b(), and stores the result in n0.x_2.a. Calling the constructor directly and reaching into the field ties this site to the class's internal layout. I want the builder to come from the factory o1.d_2.a_2.b, called with the same arguments, and I want the nodes read through getNodes(). The icon result should not change.

The clear, edit, language, today and security icons repeat this pattern, and some places build PaddingValues and text alignment the same way. All of them should move together. I keep the null check and the order of the caching assignment as they are. A test should build the filter icon once and confirm that the name, the size and the path nodes match the earlier output. It should also confirm that a second call returns the cached instance.